The mine-tab test that logs out and then logs into a new account reuses the phone number 13700000001. It should log in with a number nothing else is likely to claim, and still confirm that the header shows the matching default nickname.

After logout, the test asks the backend for a login code for 13700000001, reads the code it sent with `Backend.start().state.account.sentCode("login_code", ...)`, and enters it. It then waits for the header title to read "用户0001". A low number like ...0001 is probably the first one any other test or the seeded backend state would pick. If that account already exists, or code requests collide, the new account's nickname or the sent code may not be what this test expects, so the test can be flaky or depend on run order. I'd still need to check which numbers other tests use.

I'll switch to 13700000018, which is likely unused. The expected title changes with it to "用户0018", because the default nickname seems to track the last four digits. The number must be the same in both `requestCode` and `sentCode`. The wait should still confirm that the header shows the new account's default name and not the earlier "藏家0003".